When the jackpot alarm for Lotto or EuroJackpot is built without a chosen threshold, it falls back to a hard-coded number typed out separately from the shared default that the rest of the push settings use. If someone changes the default, the fallback silently drifts out of sync. The fallback should always follow the single defined default for each game.

Right now JACKPOT_LOTTO and JACKPOT_EJP build a PushJackpotAlarm with thresholdInMajor?.toInt() ?: 25000000 and thresholdInMajor?.toInt() ?: 70000000. The comments admit these literals are meant to equal defaultLottoThresholdInMajor and defaultEJPThresholdInMajor on PushJackpotAlarm. Nothing ties them together, though, so a change to either default would leave these enum entries sending the old value. The fix is to use PushJackpotAlarm.defaultLottoThresholdInMajor and PushJackpotAlarm.defaultEJPThresholdInMajor as the elvis fallbacks. The possible-threshold lists are already referenced the same way, so this matches how the code handles choices. I also drop the .toInt() call, since the parameter is already Int? and the conversion does nothing. The comments get reworded so they no longer quote numbers that could go stale.

I'm assuming the two defaults are Int values in major units, the same type the constructor expects. I should confirm that their types line up so no conversion is needed. Behaviour for a non-null threshold does not change. For null, the result stays the same as long as the defaults still hold the values the literals mirrored. A test should call getApiModel with a null threshold for each entry and assert that the threshold equals the corresponding default constant. It should also check that a given threshold passes through unchanged.